The import bridge that MainActivity uses to receive books shared from other apps exposes its entry points under hard-to-read names with dollar signs and a build-variant-like suffix. The lazy initializer class and the per-book copy helper have similar opaque names. This makes the intent-handling flow hard to follow and awkward to call. I want plain, descriptive names across the activity and the bridge, with no change in behaviour.

Right now the MainActivity constructor defines a local class, _nativeImports$2, that extends Lambda and implements Function0. Its invoke builds a NativeImportBridge for the activity, and the instance is handed to LazyKt.lazy to back nativeImports. onCreate and onNewIntent both pass the incoming intent to accept$app_universalRelease and then reset the activity intent to a plain MAIN action. onDestroy calls close$app_universalRelease before shutting down the TTS. Inside the bridge, importUri forwards to a private static accept$lambda$17 that copies one book into the cache folder. The logic is fine. The problem is that the names are unclear and say nothing about what each piece does.

I'll rename the local initializer to NativeImportsInitializer, the bridge methods to accept and close, and the copy helper to copyBook. I'm keeping the local Function0 class instead of rewriting it as a lambda or a method reference. That keeps the lazy wiring identical and limits the change to names. The bridge is still created on the first getValue. onDestroy still forces creation if nothing touched it earlier, which is the same as today.

Every caller of the old names has to move together: the three call sites in MainActivity and importUri in the bridge. I still need to search the rest of the project for leftover references to the old names so nothing fails to compile. Tests should pin the behaviour down:
- accept with a null intent returns without doing anything.
- accept on create and on a new intent queues imports as before.
- close marks the bridge closed and stops its worker.